Every hand-written data-binding class for a layout without variables repeats the same setup and dirty-flag code: clearing the root tag, dirty tracking, pending-binding checks, no-op variable handling and, for layouts with an include, forwarding to that include. The font fragment binding is one of these copies. I want that repetition gone so each class holds only its view fields, with binding behaviour unchanged.

Right now FragmentFontsBindingImpl casts its three views into the super constructor. It then clears the tag on the root view in bindings[0], sets the root tag and calls invalidateAll. It also keeps its own mDirtyFlags, overrides invalidateAll and hasPendingBindings to track that flag, returns false from setVariable and onFieldChange, and makes executeBindings just reset the flag. That is the same code as in the fragment details binding. The activity bindings repeat it too, with the added step of registering and forwarding to an included toolbar binding. Since none of these layouts declare variables, the logic is identical each time, and I would rather fix it once than keep many copies in sync.

The plan is a shared base behaviour, used the way CommonActivityServiceBinding now extends SimpleBinding. Its constructor calls one helper, bindRoot(root, contained), and passes null when there is no include, as here, or the include binding for the activity classes. FragmentFontsBinding probably needs to sit on that base, and I still need to check that it does. Once the overrides go, the ViewDataBinding import and mDirtyFlags are no longer needed. The helper has to handle a null contained binding without failing. Tests should check that a freshly built binding reports pending bindings and stops after executePendingBindings, that setVariable returns false, and that the root view's tag is set as before.